The play-mode tests only check the manual slider (C5). The voice, scene, music, surround and training modes have no check that picking them from the main screen's menu with a connected toy actually makes the toy move. Each needs a test: loud microphone sound drives the motor, a scene's pattern changes the duty, phone audio drives the motor, surround runs both motors of a two-motor toy, and training's start flips to Pause and runs a hold. The tests must also stay independent of each other, and the menu walk must fail clearly when an entry is hidden for that toy.

Today this test class has one test, c5_manualSliderSetsTheToysStrength, and a `menu` helper. The helper opens the drawer and clicks each named entry in turn. It never checks that the entry is visible, so if the app hides an entry for a toy model, `performClick` can still fire the listener and the test passes when it should not. I want `menu` to assert `View.VISIBLE` for each entry before clicking it, with a message that names the entry, so a missing menu item fails at the right step.

Independence is the next problem. Each test starts the app anew through `FromStart`, but the float view manager is a process-wide singleton and lives on into the next test. I reset its `instance` field by reflection in a `@Before` method. That keeps the test-only concern out of production code, and it is cheap.

For voice (C6) I grant RECORD_AUDIO and install a `ShadowAudioRecord` source that fills every buffer with a loud constant and sleeps briefly, so the reading thread does not spin. The microphone runs on its own thread, so I poll up to 10 times, sleeping 200 ms and idling each time, until `motor[0]` becomes non-zero. The source is static shadow state, so I clear it in a `finally`. Opening the drawer covers the voice page. That probably pauses listening, so the page must restart the microphone when it is shown again if it was playing, and stop it when covered. The voice fragment's shown/hidden hooks handle that. Otherwise this test would catch a real bug the first time it ran.

For music (C8) there is no public way to reach the output-mix visualizer. I find the visible fragment, pull the visualizer out of its `audioRecorder` field through a small reflective helper that walks superclasses, extract its `ShadowVisualizer`, give it a non-zero waveform and trigger one capture. For scene (C7) the grid is a RecyclerView that the test environment never lays out, so clicking child 0 needs an explicit measure and layout at 1000 by 1000 first. I then collect the duties in `motorHistory` written after the click and require more than one distinct value. A single constant duty would mean the pattern is not really playing.

Surround (C10) only makes sense on a toy with a second motor. The default connected toy is probably not one, and the visibility assertion in `menu` would rightly refuse a hidden entry. So I build a `ToyStandIn` with `MODEL_FLAG_MOTOR2` and bind it the way a user does. I press connectDevice, take the started intent, build the bind screen, and advertise the toy until the device list has items, at most 20 tries. Then I click the first row and feed the bind screen's result back to the main activity. After that, clicking the first `iv_surround` must drive both `motor[0]` and `motor[1]`.

Training (C11) plays voice prompts, and the media player shadow needs media info or it fails, so I register a provider that gives every source a 1000 ms duration. After tapping tv_play and idling, the button must read "Pause", and some entry in `motorHistory` must have a positive duty, showing that a hold actually ran the toy. Each test pins the visible outcome on the toy's state, not internal flags, so each one still holds if the modes are rewritten later.